In UserEntityDeleter, the CoreCommands collaborator is held in a field named entityStore. That name is easy to mix up with the separate entityIO field, whose type is EntityStore, so the deletion path reads wrongly. The field, the constructor parameter and its javadoc should be named after their type, with no change in behavior.

Right now the class holds an EntityStore in entityIO and a CoreCommands in a field called entityStore. The constructor takes a CoreCommands parameter also named entityStore, and the javadoc @param uses that name too. In the deletion method, the comment says deletion goes "through entityStore by name, even when the entity was found through entityIO." The call is entityStore.deleteEntity(entityName). Anyone reading that would expect the EntityStore object, but the call actually goes to CoreCommands. That mismatch is the whole problem.

I will rename the field, the constructor parameter and the assignment to coreCommands. I will update the javadoc @param and the inline comment so they name coreCommands. The alternative would be renaming entityIO, but entityIO already describes its role well enough, and the confusing name is the CoreCommands one. The @param description, "the worldserver's primary entity data interface", can stay as it is. The field is private and the constructor is package-private, so only this class's own references need to change. The rename touches no logic, so existing tests for the delete path should pass without edits. No new test is needed beyond confirming the class still compiles and deleteEntity is still called with the entity name.